The navigation classes are hard to read and maintain. They annotate parameters with types from a package called `l`, whose names (`d0_2`, `o0_2`, `q0_2`) are unclear. They also call fragment and fragment-manager methods through short, unclear names such as `f0()`, `u()`, `v1(...)` and `s0(...)`. Nobody can tell at a glance what a transaction does or whether a parameter may be null, and lint cannot check resource IDs or nullability. I want these classes to use the standard, readable AndroidX fragment API and the standard AndroidX annotations. Navigation behaviour must not change at all.

Today `ActivityNavigator` reaches the fragment manager through `activity.f0()`. It builds transactions with `u()`, sets arguments with `l2`, and adds shared elements with `j`. It adds or replaces with `c` or `z`, pushes onto the back stack with `k`, commits with `m` or `o`, and flushes with `n0`. Parameters carry `@d0_2`, `@o0_2` and `@q0_2` from `l`. The code reads only because of the surrounding comments. It is probably compiling against an API surface that nobody else on the team recognises, and the annotations do nothing for lint.

I can infer what each call means from how it is used. The annotation on `containerRes` and `id` is the resource-ID one. The one on classes, tags and intents is non-null, and the one on the `find...` return values is nullable. So I am replacing the `l` imports with `androidx.annotation.IdRes`, `NonNull` and `Nullable`. On the manager, `f0()` is `getSupportFragmentManager()`, `s0`/`r0` are the find-by-tag and find-by-ID lookups, and `v1(null, 1)` is `popBackStack(null, 1)`. On the transaction, `m` is `commit()`, `o` is `commitNow()`, and `n0` is `executePendingTransactions()`. In `resetToFragment`, `C0`, `w1`, `J0` and `x` are the back-stack count, the immediate pop, the fragment list and `remove`. On the fragment, `A2` and `n2` are the shared-element enter and enter transitions.

I want a straight one-to-one rename rather than a rework. I could fold `addFragmentTransaction` and `replaceFragmentTransaction` into one method, since they differ only in add versus replace. I could also swap the literal `1` for the inclusive-pop constant. Either would mix a behaviour-sensitive refactor into what should be a mechanical change, so I keep both methods and the literal as they are. The shared-element transition class `BlockUserModifyUseCase` has an unclear name for a transition. I leave it untouched here; renaming it is a separate question.

The edge cases are the commit semantics. The back-stack path must stay `addToBackStack(backstackTag).commit()` followed by `executePendingTransactions()`. The non-back-stack path must stay `commitNow()`, because `commitNow` cannot be used with a back stack. The transition setup must still run only when `transitionViews` is non-empty, and it must still skip null views and views without a transition name. `resetToFragment` must still pop only when the back-stack count is above zero. It must still read `fLength` once before the loop. Its removals are plain commits, so the fragment list probably stays stable while the loop runs, and that ordering must stay as is.

The same renaming has to reach the `Navigator` and `ChildFragmentNavigator` interfaces so the overridden signatures carry matching annotations. It also has to reach `FragmentNavigator`. There `E()` becomes `getChildFragmentManager()`, `x()` becomes `getActivity()` and `G2` becomes `startActivity`, and its class comment, which names `fragment.E()`, needs the same update. Other files that import from `l` still need a look so nothing keeps depending on those names.

Tests should pin down the observable behaviour that the rename must preserve:
- A replace with a back stack adds one entry carrying the given name and executes immediately.
- A replace or add without a back stack is applied synchronously.
- Both `find...` lookups return the expected fragment or null.
- `popBackStack` pops everything, inclusively.
- `resetToFragment` pops at most one back-stack entry and leaves only the new fragment.
- Unnamed or null transition views are skipped without failing.
- In `FragmentNavigator`, child operations go through the child fragment manager, not the activity's.